Adding an item to the cart returns a loosely typed flow, and the raw API response comes back as a parsed Cart wrapper. Callers need a properly typed add-to-cart result that goes through the same cache-first product flow as other calls. They also need an easy way to add items with selected options.

Today ParamsRequestLambda's invoke returns ResponseModel<Cart?>, which mirrors the ProductApi endpoint that the lambda ends up calling. The repository wraps that in a plain flow { emit(lambda()) } and exposes it as SwitchedFlow<*>, so callers lose the type. I want addCartItemFlow to return SwitchedFlow<ResponseModel<OnAddItemToCartModel>> built with cacheFirstProductFlow, like the other product calls. That helper appears to do the conversion into the target model itself. So the endpoint and the lambda should hand back the raw JsonObject and leave the typing to that one place, instead of committing to Cart early.

Changing the return type means ProductApi's declaration changes too. The Cart and ResponseModel imports drop out of the lambda. The id still comes from cartIdShared, and the body logic stays as it is. The exact code that builds the body from replaceFallback, cartItem and items still needs a look. A test should check that a JSON add-to-cart response comes through the flow as a ResponseModel<OnAddItemToCartModel>. It should also check that the SelectedOption overload maps each option to an id/value map.